The feature classes build their flag keys from a `lowercaseName` helper imported from the `text` package. That helper now lives in `app.text3` and is called as a function, not read as a property. This file has to move to it so it keeps compiling. The per-country key must stay the same, or every country loses its configured flag value.

Right now `BusyBannerFeatureImpl` delegates `Feature` to `factory.createFlagFeature` with `FeatureFlag.MENU_BUSY_BANNER_TEXT`. The key it passes is "feature_global_menu_busy_banner_text_" with `countryCode.lowercaseName` appended, an extension property imported from `text`. The replacement in `app.text3` is an extension function. I change the import and turn the template access into a call, `lowercaseName()`. `TrackingFeedbackFeature` gets the same treatment, and probably other users of the old import do too, so I'll search the project for `text.lowercaseName`. I won't inline something like `name.lowercase()` here. Keeping one shared helper means every feature derives the suffix the same way.

The real risk is a silent change to the key. If the new function lowercases differently from the old property, for example in its locale handling or in how it treats underscores in enum names, remote flags would stop matching. I still need to check how the new helper is implemented. A test should assert the exact key string for a couple of `CountryCode` values, ideally including one whose name has more than one word.